When a package's SKU dialog is opened again, it should come back with the choice the customer already made. Today the row shows the choice as "property:value" (for example "容量:1L"), but the dialog does not select anything from that text. Buying from the reopened dialog then either asks for the choice again or uses the wrong SKU. Reopening should select the same values, so that buying straight away picks the matching SKU id and reports the same "property:value" selection back to the caller.

ProSkuNewDialog.setSelectSkuNameGroup takes the previous choice as a StringBuffer. It splits the text on ";" and walks the groups alongside itemViews. For each group that has a colon, it passes the text after the first colon straight to itemViews.get(i).selectValue. That text is a label such as "1L". The SKU data identifies values by valueId, for example "1:11", and ppathIdMap matches skuPropsGroup against those ids. So selectValue probably expects an id, and given a label it matches nothing. The dialog opens with no selection, and selectSkuListener(0) cannot resolve a SKU.

The fix is to turn the label back into an id before selecting. The dialog already holds skuInfo. For group i, I read skuInfo.getSkuProps()[i].getValues(), find the value whose getLabel() equals the text after the colon, and pass that value's getValueId() to selectValue. I could instead make selectValue in ProSkuItemNewView accept labels as well. But that blurs what the item view keys on, and it could misfire wherever a label happens to look like an id. Doing the lookup where the named choice enters keeps the item views working purely on ids. I am also updating the doc comment to say that names are matched by label and selected by id.

Some edge cases matter. A group without a colon should still be skipped. The property's values array may be null, so I guard it and select nothing. If no label matches, nothing is selected, which is the same outcome as today. If two values share a label, the loop selects each match in turn, so the last one wins; that seems acceptable for real data. The loop bound still stops at the shorter of groups and itemViews. Indexing getSkuProps()[i] assumes the props line up with itemViews, which is probably how the views are built, but I want to confirm that in setProDetailBean. The maxNum argument is left unused here, as it already is.

Callers that build the "property:value" string probably need no change, because they already pass labels. I should still check that the text stored for KEY_SELECT_SKU is built from labels too, so the round trip stays consistent.

The test should build a ProSkuInfoBean from JSON with one property, 容量. It has two values, "1:10"/250ml and "1:11"/1L, mapped to SKUs 301 and 302. It opens the dialog on a plain Robolectric activity in buy mode and calls setSelectSkuNameGroup with "容量:1L". Then it clicks the last child of the content root, which is probably the action button, and captures the map passed to buyNow. The test should assert that SkuId is "302" and that KEY_SELECT_SKU is "容量:1L". Together these show that the label was resolved to the right value and that the same text comes back out.